The proto file cache in MultiTaskCallable (kind 2 reads, kind 3 writes) and several nearby paths rely on single-letter helpers whose meaning is unclear. That makes the read path hard to trust or maintain. I want the cache to behave predictably. A message written through kind 3 should be returned unchanged and read back equal through kind 2. A missing file should read as null. A truncated or uninitialized file should take the same recoverable path as any malformed file. The Sentry serializers should write UTF-8, and the disk-cache eviction and work-state checks should use the proper calls.

The read path for kind 2 opens the file and casts the schema to t_2. It takes an extension registry from t_2.b and builds a coded source from either y_2.b through X_2.d(empty, 0, size, false) or h_2(input). It parses with parser.a(source, registry) and then calls source.a(0). Afterwards it asks u_2.h(parsed, true) whether the result is acceptable, and if not it builds g0_2() with no arguments and rethrows its message as A_2. The write path for kind 3 calls message.b(). I cannot tell from these names what each one does. That means I cannot reason about whether a truncated file, a missing required field, or a stray end-group tag is caught.

I will express the same steps through protobuf's own vocabulary. The registry comes from ExtensionRegistryLite.getEmptyRegistry(). The empty source uses Internal.EMPTY_BYTE_ARRAY with X_2.newInstance(empty, 0, empty.size), and a real stream goes through X_2.newInstance(input). Parsing becomes parser.parsePartialFrom(source, registry), followed by source.checkLastTagWas(0), so input that ends on an unexpected tag is rejected. The shortcut would be parseFrom, which checks initialization by itself. But that throws its own exception type and skips the step the comment describes, where an uninitialized message is turned into A_2 so that it follows the malformed-file path. So I keep the partial parse and the explicit check. I read isInitialized after casting to u_2, which is probably the message-lite type; I still need to confirm that. I also pass parsed into g0_2 so the error can describe the message that failed.

There are some edge cases. When input is null, the comment promises an empty source of length 0, so parsing still runs. The old factory call carried a fourth argument that the three-argument newInstance drops, and I need to check that nothing depended on it. Whether a missing file actually reaches the null branch or surfaces as an exception handled further out needs a look. Either way the outcome for a missing file should be null. A field that claims five bytes but has only one should fail inside the parse and end up on the recoverable path, not escape.

The write side becomes stream.write(message.toByteArray()). It still opens the file with MODE_PRIVATE inside the same lock as the read, and it still returns the message itself rather than a status. In the five Sentry serializer helpers, the OutputStreamWriter is given X1_2.d as its charset. I will replace that with Charsets.UTF_8 so the envelope and report bytes have a clear encoding.

Two other spots need attention. The disk-cache eviction iterates BridgeUtils.getResourceIds(key). The entries are cast to String and used as storage and index keys, so they are identifier strings. I will switch the call to getUriStrings and make sure BridgeUtils offers it with the matching element type. In the work runner, state.isFinished() appears both in the retry loop and in the early-exit check. The state type probably exposes isFinished as a Kotlin property, so both sites should read it that way. The reschedule(-512) branch and the stop-reason branch stay as they are.

A test should pin down several behaviors. Writing a StringValue through kind 3 returns the same instance, and kind 2 reads back an equal message. A file name that does not exist reads as null. A file holding 0x0A, 0x05, 0x61, a string field cut short, reads as null rather than throwing. For the serializers, output containing non-ASCII text should decode as UTF-8. For the work runner, a finished state should stop retries and an unfinished one should reschedule.